Adding a favorite shop always sends "2015-03-18" as its creation date, whatever the real day is. The server should receive the actual date the shop was added, in the same yyyy-MM-dd form. Also, the fragment's database helper is never closed when its view goes away, so connections stay open after the user leaves the screen.

Right now the favorite-shop handler builds its JSON payload with createdDate hard-coded to "2015-03-18". It then queues the request through dbHelper.addWebServiceQueueModel. Every favorite therefore carries a date from years ago. I want today's date formatted as yyyy-MM-dd. I'll use a SimpleDateFormat pinned to Locale.US so the digits and separators don't change with the device language. Other screens build the same field, seller registration for one, so they should get the same treatment to keep the payloads consistent.

The fragment opens dbHelper along with its view but never releases it. I'll close it in onDestroyView, after calling super. That ties the helper's lifetime to the view that opened it, rather than to onDestroy, which can fire much later or not at all for retained fragments. I still need to check that nothing touches dbHelper after the view is destroyed. A test should check that createdDate equals the current date in yyyy-MM-dd form, and that the helper is closed once the view is torn down.